The generated activity subclass DrawActivity_ refers to the AndroidAnnotations runtime and to androidx core through names that are unclear and do not match the library API. Examples are an interface a_2 imported from q1, a class b_2 in androidx.core.app, and single-letter methods such as BackgroundExecutor.e, OnViewChangedNotifier.b/c/a and a_2.d. Its comments repeat the same names. The class should compile against the published AndroidAnnotations and androidx APIs and read clearly, with behaviour left as it is: the same threading, view binding, extras handling and result routing.

DrawActivity_ wraps many DrawActivity methods. UI-side calls go into a Runnable passed to org.androidannotations.api.a_2.d with an empty id. Background work goes into a BackgroundExecutor.Task("", 0L, "") passed to BackgroundExecutor.e. The class registers itself through OnViewChangedNotifier.b in init_. In onCreate it swaps notifiers with OnViewChangedNotifier.c around super.onCreate, and every setContentView overload ends with onViewChangedNotifier_.a(this). The class implements HasViews and a_2 from the package q1. IntentBuilder_ extends org.androidannotations.api.builder.a_2, and the Activity branch of its start logic calls b_2.k from androidx.core.app.

None of these names are part of the public surface of AndroidAnnotations or androidx that I know of. The calls probably will not resolve against the real library jars. Even if they did, a reader cannot tell which executor runs what. The comments make this worse by pointing at "a_2.d" and "BackgroundExecutor.e", so the threading guarantees they describe are hard to check.

The fix is to use the real names, matched by role. The view-changed callback interface is org.androidannotations.api.view.OnViewChangedListener. Registration is OnViewChangedNotifier.registerOnViewChangedListener. The swap around onCreate is OnViewChangedNotifier.replaceNotifier, and the post-layout hook is notifyViewChanged. The UI dispatch is UiThreadExecutor.runTask, background dispatch is BackgroundExecutor.execute, and the intent builder base is builder.ActivityIntentBuilder. The result-carrying start becomes ActivityCompat.startActivityForResult. Each mapping follows from how the call is used: what it receives, where it sits in onCreate, and what its comment says it does. I considered keeping the short names and adding a local shim layer, but that would add indirection in a file that is meant to be thin glue over the library. It would also still leave the real API unreferenced.

Ordering must stay exactly as it is. init_ still registers the listener and injects extras before the window feature request. The previous notifier is still captured before init_ and restored after super.onCreate. setContentView(R.layout.drawing) still comes last, so binding runs from the overridden setContentView. The Runnable and Task arguments stay the same, and the parameters stay final so their values are captured when the method is called. The empty ids and the 0L delay stay too. In IntentBuilder_ the order remains support fragment, then platform fragment, then Activity. A plain Context still ignores requestCode. The comments should be rewritten to name the real methods so they match the code again.

Other parts of the project probably use the same unclear names, for example the other generated subclasses and whatever defines q1.a_2 or builder.a_2. Those need a look so nothing still points at types that will no longer be referenced. I should also confirm that the onViewChanged(HasViews) override in this class, which is not shown here, matches the OnViewChangedListener signature, and that the Task override matches what BackgroundExecutor.execute expects.

A test should pin down the following. The UI-thread wrappers such as stopThrobbler or changeColorButtonColor end up running the superclass logic on the main thread. The background wrappers such as asyncSave return before the work runs and get the arguments as they were at call time. After onCreate the bound views are non-null, and the previously installed notifier is the current one again. Starting the activity through IntentBuilder_ with a request code from an Activity delivers the result to that Activity. Starting it from a fragment delivers the result to the fragment.